In the UDP frame receiver of the capture view there are two static byte arrays, `buffer` and `buffer1`. The name `buffer1` says nothing about what it holds, and it looks like a second copy of the frame buffer. Readers have to trace the receive loop to learn that it is the scratch area for a single 6492-byte datagram. The field needs a name that says this. Behaviour must stay exactly the same.

Right now `buffer` holds a whole frame of 12984 bytes. `buffer1` is 6492 bytes, the size of one packet. The receive loop wraps `buffer1` in a `DatagramPacket` and receives into it. It checks the first two bytes for the JPEG start-of-image marker. It then copies the packet into the front of `buffer`, receives the second packet into the same array, and copies that into the back half. The only fault is the name: `buffer1` reads like a numbered twin of `buffer`, when it is really a per-packet staging area.

I'll rename it to `packetBuffer`. That matches what the code does with it and the 6492-byte size noted in the comment above the fields. I'm keeping it as a separate static field rather than receiving straight into slices of `buffer`. A `DatagramPacket` with an offset could do that, but it would change how the start marker is checked and how a packet without the marker gets handled. This task is only about naming. The loop still reads the second half with no check, so a lost or reordered packet still gives a corrupt frame, as the existing comment says. I am not addressing that here.

Every use inside the receive loop needs the new name: the `DatagramPacket` constructions, the marker test, the log line, and both `System.arraycopy` calls, including the `length` used as the offset into `buffer`. The field is static and may be package-visible, so I'll search the project for any other reference to `buffer1` before I finish. Nothing else should change. There is no new logic to test, so compiling, plus a check that frames still decode and draw as before, is enough.